The login request type is a bare number, 10000, hard-coded in BaseFragment's expired-session path. The same number is repeated in the activity base classes, along with the account-info type. Any change to the type risks leaving one copy stale, which would quietly break re-login from fragments. The request types should be defined once and shared.

When CommonAsyncTask.expired reports an expired session, BaseFragment.doErrorData currently calls doConnection(10000). That re-runs the login request. YMActivity uses the same literal after storing the password. WYBaseActivity switches on 10000 and 10005 in doFetchData and doProcessData, and on 10005 in doErrorData. Nothing ties these copies together except comments, so a fragment could drift out of step with the activity that dispatches the type. I'll use named values in Constant, LOGIN_TASK_TYPE and ACCOUNT_INFO_TYPE, and switch all four places over together. A fragment-local constant would only move the duplication somewhere else.

Both values must be compile-time int constants (static final) because WYBaseActivity uses them as case labels. The numeric values stay 10000 and 10005, so the request types going through doConnection do not change. A test should check that an expired result in a fragment still starts a login-type request. It should also check that WYBaseActivity still routes that type to mUserManage.login.